The test classes that run app screens under Robolectric each carry their own cleanup for state that survives from one test to the next. That state includes the butterknife click debounce, FileProvider's cached roots, HTTP answers still in flight, the player's progress timer and app worker threads. Each class does this differently, some leave parts out, and the reflection helpers are copied between them. Every app test should start clean and end settled the same way, so that one test's leftovers cannot break the next one.

Right now HealthJobsTest resets the butterknife DebouncingOnClickListener "enabled" flag and clears FileProvider's "sCache" in its own @Before. In its @After it reaches into XHttp's "engine" and the engine's "client" by reflection, then waits for the OkHttp dispatcher to have no running or queued calls. It also keeps private setStatic and getStatic helpers. DevicesJobsTest has its own freshStatics, awaitAnswers and setStatic, and OtherScreensJobsTest borrows those and stops the play timer itself. The cleanup is duplicated and uneven, which is why leakage between tests depends on which class a test happens to be in.

I'm moving all of this into the shared AppTest base. Its @Before resets the debounce flag, clears the FileProvider cache and nulls a few more BaseApplication statics. Its @After stops the play timer, awaits answers, waits for new "Thread-" workers to finish and destroys the service. AppTest exposes awaitAnswers and the reflection helpers, which HealthJobsTest can use directly. That lets me delete its private setStatic and getStatic and the java.lang.reflect.Field import. I keep the calls to setStatic in clearBand, now resolved against the base. I'm keeping a subclass @After that calls awaitAnswers before clearBand. Subclass @After methods run before the base one, so the answers still need to drain before the band is cleared. A second wait in the base @After is harmless because it returns once the dispatcher is empty.

One thing I have to check is that the base setStatic doesn't throw a checked exception, or that HealthJobsTest's methods still declare throws Exception. They do. The Map import stays, because it is probably still used by other code in the class. The suite passing with tests in any order is the real check: a debounced tap or a stale provider root from an earlier test should no longer fail a later one.